The holiday booking tests do not reflect what a user can actually reach on a phone. They force views into an oversized layout before clicking, so a control placed below the fold, or hidden until the user opens a section, still gets "clicked" and the test passes. The tests should run at a realistic phone screen size, tap only what a user could tap, and reach lower controls by scrolling. Otherwise the tests miss layouts where controls are unreachable or hidden. The booking rules test's coupon flow especially needs to follow the real path.

Right now the rules test waits for the summary by calling `laidOut()` on `listPaymentType`. That helper measures and lays the view out at 1080 by 6000 px, a fake canvas far taller than any screen. The test then calls `performClick` directly on `radioButtonCoupon`, `cvTermsCondition`, `listPaymentType`'s first row and `redeemCheckBox`. None of those clicks checks whether the view is visible or reachable. So the coupon radio gets clicked even though, in the real summary, the user probably has to tap `textViewChange` first to open the payment-type choices.

I will pin the window size with `@Config(qualifiers = "w411dp-h860dp")` and let the activity's own layout pass decide sizes. The summary wait then becomes a plain `childCount > 0` check on the real layout.

For views below the fold, I will add an `onScreen()` helper in the shared test helpers. It calls `requestRectangleOnScreen` on the view's own bounds and then idles. That way the scrolling parents move it into view the way a user's swipe would, rather than my scrolling a specific ScrollView by hand, which would tie the test to the layout's nesting. `onScreen()` returns the view, so a click chains onto it. I will tap `textViewChange`, idle, and then put the coupon radio on screen before clicking it. The T&C card, the payment list and the redeem checkbox each get `onScreen()` before their click. The coupon text field and apply button, and the book-now button in the bottom sheet, keep their plain `setText` and clicks.

Other tests use `laidOut()` too. The booking test's list waits can switch to adapter item counts, because recycled rows at a real height won't all be children at once. That test also needs row lookup and text collection that scroll from the top. The history test drops its private 1080 by 4000 variant. I will keep `laidOut()` itself, since a visa home calendar test probably still relies on it, and document that.

The test should still pin the same behaviour as before. "Coupon BOGUS is not valid" appears, the total stays "BDT 16,000", and "Please apply your coupon first" blocks booking. After that, the seek bar is enabled with max 1000. All of this now has to happen with controls the user could actually reach.